On the maintenance home, an Arabic-speaking user sees every car named in English. A Kia Sportage 2019 shows as "Kia Sportage 2019" even though the server sends Arabic labels for the make and model, for example "كيا" and "سبورتاج". The car's title on its service details screen has the same problem. When the app's language is Arabic, the car names should be built from the Arabic labels. Readers in the default language should keep seeing the English names. A car with a manually entered name should show that name unchanged. The Arabic naming needs a test so it does not regress.

Today `carName` joins `car.make?.label`, `car.model?.label`, `car.variant?.label` and the year with spaces, or returns `manualMakeModel` when that is set. It always uses the plain `label`, the English one. The reader's language is never consulted. `CarRow` calls it for each row on the home, and `ServiceDetailsScreen` passes it as the title to `TitleBar`, so both places show English names to an Arabic reader. The `UserMaintenanceCar` make and model carry a `label_l1` from the server. The Arabic text is present in the data and simply goes unused.

I'll give `carName` a `language` parameter that defaults to the empty string. Make and model will be named through `labelFor(language)` and the variant through `localizedLabel(language)`. I'm using those existing helpers rather than writing another l1/label switch. I still need to check that each picks `label_l1` for "l1" and falls back to `label` when the l1 text is missing, so a partly translated car still gets a full name. The default keeps any other caller compiling and behaving as before. The two composable call sites will pass `LocalLanguage.current` from `feedback2.AppLocals`, which probably reflects the app locale. Reading the composition local at the call site, instead of inside `carName`, keeps `carName` a plain function that works outside composition. `manualMakeModel` still wins outright, because a name the user typed has nothing to translate.

Edge cases: a missing make, model or variant is still dropped by `listOfNotNull`. The year stays a plain `toString()`, so it renders as "2019" and not as Arabic-Indic digits. That matters for the test's expected prefix.

The test in `MaintenanceHomeTest` will set the application locales to "ar-EG" through `LocaleManager`. It then swaps the Hilt-provided `OkHttpClient` for one with an interceptor that answers `user_maintenance_cars` with one car, Kia Sportage 2019, carrying Arabic `label_l1`s, and returns "{}" for everything else. It launches `MainActivity`, waits up to 50 idle steps for "Account" to appear, and navigates to `MaintenanceRoute.INSTANCE`. Because the row merges the name and the kilometres into one semantics node, the assertion checks that some text starts with "كيا سبورتاج 2019" and that no text contains "Kia".

Cleanup matters as much as the assertion. The test has to restore the original client, close the controller, idle the looper, and reset the application locales to the empty list. Otherwise the Arabic locale would leak into the other tests in the class. One thing I'm not sure of yet: whether "Account" still appears under the Arabic locale. If it doesn't, the wait loop just runs all 50 steps before navigating, which costs time but does not cause a false pass.